In the Twitter feed, signing in with "compose after login" opens the tweet composer, but the composed tweet is not handled as a post when the composer returns. The feed's saved state also skips the standard activity state. Composing right after sign-in should post the tweet, and state should survive recreation.

When login finishes and `composeAfterLogin` is set, the activity opens "TwitterPostDetails" with the current hashtag under request code `TWITTER_HASHTAGS_VIEW`. In compose mode, the post screen returns the tweet text under `TWITTER_POST_TEXT`. Because of that request code, `onActivityResult` probably treats the result as a hashtag-view result and never posts it. The fix is to use `TWITTER_POST_VIEW`, the code the normal compose path probably already uses. I'll check the switch in `onActivityResult` to confirm that this code is the one that reads the post text and calls `TwitterUtility.post`. I won't add a new branch for the hashtag code, because that would duplicate the post handling.

Separately, `onSaveInstanceState` stores the user name and password but never calls `super`. That drops the framework's saved view state, such as the list position. Calling `super` first fixes it and keeps the extra keys. A test should sign in with compose-after-login and confirm that the returned text gets posted. It should also rotate the feed and confirm that the credentials and list state are restored.